The novel detail screen still reads the device identifier through the app's own device helper in com.garlevel.app.utils. Other parts of the app, such as the novel collection fragment, user login and statistics code, are moving to the shared helper in the melritix base utilities. Left alone, this screen depends on a duplicate helper and may report a device id that differs from the one sent elsewhere. The detail load request and the add/remove favorite request should send the device id from the shared helper. Their other parameters and behavior should stay as they are.

Two calls in this activity read DeviceUtil.getDeviceid() from com.garlevel.app.utils. The first is loadData, which builds the novel detail GET URL with user_id, device_id, token and sn. The second is collect, which picks the add-favorites or del-favorites URL depending on isCollect and passes device_id along with the user, token, product id and type. The same switch is already being made in NovelCollectionFragment, UserUtils, OrderListAdapter and StatisticsManager, all of which now call com.melritix.app.health.base.utils.DeviceUtils. If this screen kept the old class, we would have two device helpers, and possibly two device ids across requests.

The fix is to swap the import and point both call sites at DeviceUtils.getDeviceid(). Nothing else in the URLs changes: same keys, same order, same values. I could keep DeviceUtil as a thin wrapper that forwards to the new one, but the other callers are being pointed directly at DeviceUtils. Doing the same here keeps things consistent and lets the old class go away once nothing references it. Whether anything else still imports com.garlevel.app.utils.DeviceUtil needs a project-wide search before it can be deleted. I also need to confirm that DeviceUtils.getDeviceid() has the same name and static signature, which the other call sites suggest.

Edge cases are the same as before. If the device id is empty or null, UrlUtils.getGetUrl handles it as it did before, so no new handling belongs here. A useful test checks that the detail and favorite toggle URLs still carry device_id, and that its value matches what the login and collection requests send. That pins down the consistency this change is after.